In the task center, when an ad reward is claimed, the success dialog fires a refresh event before the server confirms the reward. As a result the screen can reload stale data and show the reward as still unclaimed. The dialog's cancelable setting also has no effect. The screen should refresh only after the reward request succeeds, and the dialog should be dismissible.

Right now the AdRewardSuccess event gets posted from the method that builds and shows the reward dialog. The comment there says that if this activity is registered with EventBus, refresh() picks up the event and reloads the task center. That reload can run before the reward request's onResponse has finished, so the data it fetches may not include the reward yet. onResponse only posts ReadRefreshEventBus, and its comment says this screen's own data is not reloaded there. I'll move the AdRewardSuccess post into onResponse, next to ReadRefreshEventBus, and update that comment to say refresh() reloads this screen. I'll keep the existing event rather than calling refresh() directly, because the subscription is already the reload path.

The dialog has a separate bug. setCancelable(true) is called on the builder after create(), so it never reaches the dialog that was built. Calling it on the dialog fixes that. For tests: the refresh should fire once, after a successful response. It is probably not expected on the failure path, but that path still needs a look. Back or outside taps should close the dialog.